The shopping-cart screen's activity is hard to read because of misspelled and meaningless names. The running total is called `allmoeny`, the method that recalculates a store's selection is `alterMoeny`, the cart is drawn by `the_info`, and locals and parameters have names like `orter`, `alsscount`, `asize`, `merList` and `arg0`. A boolean also shares the name `Breakout` with a loop label. Anyone changing the total or selection logic has to decode these names first. I want them replaced with clear, correctly spelled names, with the code comments updated to match. The cart's behaviour and its displayed text must not change.

The activity keeps a running cart total in the field `allmoeny` and an item count in `shopCount`. The total is reset before the cart loads. While the response is parsed, it grows by price times quantity for every goods row when `allCheck` is set. Each time a goods row or store is toggled, it goes up or down, and it is rounded into the "合计" label. The names around this logic tell a reader nothing. `orter` is a 0/1 flag meaning "some goods row is checked". `alsscount` is the per-store goods count added into `shopCount`. `the_info` builds the `OgoodsView` rows and sets the footer text. `alterMoeny` flips a store and its goods and adjusts the totals. `checkAllChange` takes a list named `asize` and uses a boolean called `Breakout` that has the same name as the loop label.

Nothing is broken in behaviour. The problem is only readability, so the fix is a rename with no change in logic. I'll use `allMoney`, `checkedFlag`, `storeGoodsCount`, `showCart`, `alterMoney` with its parameter `store`, `merchants` for the list, and `goodsUnchecked` for the boolean. `onCreate` gets the conventional `savedInstanceState`. Comments that mention the old names, including the Javadoc on `loadMakeCheck` that refers to `alterMoeny`, need to say the same thing with the new names.

Things I am deliberately leaving alone. The view field `shop_all_moeny` has the same misspelling, but it is a widget reference and not the money value, and it probably follows a layout id. Renaming it is a separate step that would also need a look at the XML. The label `Breakout` stays as it is. Java keeps labels and variables in separate namespaces, so only the variable is ambiguous. With the boolean renamed to `goodsUnchecked`, it is clear that the label controls the `continue` and the flag records the state. I am also not turning `checkedFlag` into a boolean or restructuring the loops, because that would mix a logic change into a rename.

`the_info` and `alterMoeny` are private, so all of their callers are in this class. The renamed calls are the one inside the load callback and the two in the store-check branch of the click handler. Renaming the parameter `merList` to `store` matches the local `store` at the call site, and since they are in different methods nothing is shadowed. I should still confirm that the class has no field called `store` that the method body meant to use. I also need to check that `showCart`, `alterMoney`, `allMoney` and the other new names don't collide with existing members or with methods inherited from `BaseActivity`.

The edge cases are the same as before, because no statement changes meaning. An empty cart still takes the else branch in the view builder. Toggling a store still changes the totals only for goods whose state equals the pre-press value. The "至少选择一项" toast still depends on the flag being 0. Rounding still uses `Math.round(x * 100) / 100.0`. The risk in a rename like this is a missed occurrence. The compiler catches every identifier I miss, but not stale comment text, so I will search for the old spellings afterwards.

A test should fix the observable numbers. Load a cart with all items selected and assert the footer total and "去结算" count. Then toggle one goods row and one whole store and assert the same numbers again, and check the select-all icon state. Values like 2.5 × 4 and 3.0 × 2, the examples from the comments, give totals that are easy to verify.